On the main screen, the volume buttons do nothing. Every key press is reported as handled, so volume up and down never reach the system. Back should still open the exit prompt, but other keys such as volume should behave normally.

In main, onKeyDown opens the exit prompt when the key is back and it is the first press, not an auto-repeat. After that it returns true no matter which key it is. Returning true tells the framework the key was consumed. So volume keys, and anything else, never get the default handling, and the stream volume cannot be changed from this screen. The fix is to report back as handled and pass every other key to super.onKeyDown. Back repeats still count as handled, so a held back key neither stacks dialogs nor falls through and finishes the activity. I considered always calling super, but then back would finish the screen instead of waiting for the prompt.

weaponshow needs the same change, and both comments have to be updated. A test should check that onKeyDown returns false for volume up on the main screen. It should also check that back still shows the prompt and that confirming finishes the activity.